After a playlist is expanded, the playing session loses it: it is dropped and only picked up again at the next load, so the added tracks are not played in the meantime. The session should take up the expanded playlist, added tracks included, as soon as the expansion happens.

Right now `AudioService.onPlaylistExpanded` receives the playlist as it was before expansion. It compares that to `sessionPlaylist` and sets the field to null when they match. It never sees the expanded playlist, so the session is empty until a later load reports a playlist. The managers pass the old playlist on purpose, and their comments say so. That is the root cause. Keeping the comparison and just adding the new playlist as a second argument would still leave the session depending on identity with the old object. I would rather have the method take the expanded playlist and assign it directly. Expansion is the current playlist being built out, so the session should always follow it.

Every manager's expansion path then has to pass the expanded playlist (`expandedPlaylist`, `newPlaylist`, `pp`, `playlist`) instead of the original one. Their comments change to match. The class comment should also describe the expanded playlist as built from the current one. A test should check that after PLAYLIST_EXPANDED, `AudioService.sessionPlaylist` equals the manager's current playlist with its three tracks.